The shared UI components (top bar, primary button, phone field, alert dialog, error dialog), the phone-number formatting helper and the Outcome result type now use one consistent set of names. The Forgot Password screen still calls them with the old parameter names and handles result cases that no longer apply, so it needs to move to the unified API along with the other screens. The screen should behave exactly as it does today: it checks whether the number is registered, sends the OTP, shows the confirmation dialog and then opens the OTP screen.

Right now ForgotPasswordScreen passes `title`/`onNavigationClick` to TopNavigationBar, `mobileNumberState` to CustomPhoneTextField, `text`/`enabled` to PrimaryButton, `positiveButtonText` to showErrorDialog, and `message`/`positiveButtonText`/`isDialogOpened`/`onActionButtonClick` to CustomAlertDialog. Every screen picked its own names, which is why the OTP, car plate and reset password screens each used different spellings for the same thing. The components now accept one vocabulary: `screenTitle` and `onClickBack`, `label` and `isEnabled`, `value`, `positiveText`, and `description`, `isVisible` and `onClickPositive`. This screen has to use those names or it will not compile. I'm renaming arguments only, and I'm not wrapping the components in local adapters, because the aim is one naming scheme across the app.

The Outcome handling changes too. Both `when` blocks currently match `Outcome.Success<String>`, `Outcome.Failure<Boolean>` and so on, and they carry empty `Error` and `Loading` branches that do nothing. The other screens now match `Outcome.Success` and `Outcome.Failure` without type arguments. I'm doing the same here and dropping the empty branches. That probably only compiles cleanly because Outcome is now limited to those two cases, and I should confirm this in the Outcome definition before relying on it. If Error or Loading still exist, dropping the branches changes nothing at runtime, since they were already empty.

Phone formatting moves from the `mobileNumber.phoneNumber(networkCountryIso)` extension style to a plain call, `phoneNumber(value, iso)`. Because `mobileNumber` is nullable, I'm wrapping the call in `let` so the null-safe chain into `formatNumberRFC3966()` stays the same as before. A null number still produces the same interpolated text it does today. I'm also renaming the navigation argument of ForgotPasswordOTPScreenDestination to `phoneNumber`. That has to match the OTP screen's parameter, which already reads `phoneNumber`, and the generated destination. The empty-string fallback for a null number stays as it is.

Nothing in the flow itself changes. An unregistered number shows the "Phone number not found" error. A registered number triggers `getOTP`. On success, `isOTPSentDialog` is raised, and on failure the error dialog appears. Confirming the dialog clears the flag before navigating, so the dialog does not reappear when the user comes back. `isEnabled` still depends on `isValidMobile == true`, and `isLoading` still depends on `isLoading == true`.

The main check is that the module compiles against the new signatures, because any call site I miss only shows up at build time. Beyond that, a UI test should confirm three things: Next is disabled until the phone field reports a valid number; an unavailable number shows the not-found dialog and does not request an OTP; and after an OTP succeeds, pressing OK hides the dialog and navigates to the OTP screen with the entered number passed as `phoneNumber`.